The receiver's ongoing notification, like the live playback one, is built with a home-grown notification builder that sets raw flag numbers and fields directly. Build these notifications through AndroidX NotificationCompat instead, keeping what the user sees the same. That means the same title, body, expanded text, ongoing and alert-once behaviour, tap target and Stop action, with less custom code to maintain.

Right now the receiver helper creates a NotificationBuilder on the "orizon_receiver" channel. It pokes `notification.icon`, passes title and body through `NotificationBuilder.sanitize`, and turns on flags 2 and 8 via `setFlag`, which the comments say are FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. It also sets `contentIntent` and adds the Stop action with the arguments ordered icon, intent, label. I want to switch to `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setOnlyAlertOnce(true)`, `setContentIntent`. I would rather do that than keep a wrapper that mirrors the platform with magic numbers. I'm dropping the explicit `sanitize` calls on the assumption that NotificationCompat probably applies its own length limiting to these texts, which I should confirm. One trap is `addAction`: the compat signature is icon, title, intent, so the label and PendingIntent swap places.

The style has to follow. `NotificationStyleCompat` needs to extend `NotificationCompat.Style` and get the platform builder through `NotificationBuilderWithBuilderAccessor.getBuilder()`. It also needs public `title`, `summary` and `hasSummary` fields of its own, because the base class keeps those package-private. For kind 0, the class says `lines` holds the BigText CharSequence, so the helper sets `style.lines = body`. The live playback service gets the same conversion, and any other users of the old builder still need a look. A test should build the receiver notification and check four things: the ongoing and only-alert-once flags are set, the content intent is the launch intent, the expanded big text equals the body, and the single action has the Stop label with the stop PendingIntent.